Contributing a recipe has two rough edges. A trailing space after the servings number, such as "2 ", is treated as an error when it should be accepted. Attaching a photo from the library changes the user's own picture file, when the contribution should use its own smaller copy. Users should be able to type naturally and keep their photos exactly as they were.

The servings field is probably parsed as an integer without trimming, so a stray space left by the keyboard turns valid input into a validation error. The fix belongs in the contribute screen's number parsing: trim before parsing, and keep real non-numeric input flagged. Cooking time likely goes through the same path and should get the same tolerance. Separately, the photo picked through the contribute_image flow appears to be downscaled or recompressed in place. That writes over a file the user owns.

The fix is to decode the picked image and write the smaller version to a file owned by the app, probably in the cache. The upload then uses that copy and the source file is only read. I will extend aCompleteContributionIsUploadedWithItsPhoto. It types "2 " for servings. It reads the photo's bytes before pickFromLibrary and uses assertArrayEquals to check they are unchanged afterwards. The existing upload assertions should still show the photo arriving, which confirms the copy is the file that gets sent.